Tapping download on a question row should open the download check screen with the question's id, whether it has audio, and its subject id. No fresh flag should be needed. Today that tap has to spell out extra nulls to reach the full signature.

When the screen gets result code 1000, its message should appear as the app's icon toast, the same style used elsewhere, not as a plain text toast.

The screen should also use the shared network client and download reply handlers that the rest of the paper flow uses, so that free and paid downloads are handled the same way everywhere.

Right now `DownloadCheckActivity` sends both the free download and the paid `downloadByOrder` request through `api.ApiClient` and subscribes a `DownloadCheckCallback` to each. That callback's own doc says it ends the screen on both error and success. The code comment at the end of `onActivityResult` relies on this: a paid result closes when its download request returns. Any handler I put on either call has to keep that behaviour.

I will give each path its own small observer, one for the free reply and one for the paid-order reply. Both subclass `DownloadCheckCallback`, which has to become `open`. They add no logic, so closing still happens in one place. The alternative is to keep using `DownloadCheckCallback` directly, but then the two call sites cannot be told apart. I will also switch the import to `net.garrobex.ApiClient`. That client only has `createService` today, so it needs a `create` that forwards to `api.ApiClient.create`. Otherwise `ApiClient.INSTANCE.create(...)` will not resolve.

For result code 1000, the message stays `getString(2131820656)`. Instead of `ToastHelper.show` it goes through a thin `IconToast.show` with icon 2131230979 and zero offsets, and that helper hands off to `CustomToast`. What the literal resource ids mean is unclear to me, so I keep them as they are. The check still runs for any request code, not only 1001. Once these moves are done, the `LoadingDialogs`, `DownloadCheckCallback` and `R` imports are dead, and I can drop them.

For the question row, I am adding a `start` overload that takes `Integer paperAudioType` and `int subjectId`. It forwards to the full method with `isFresh` null, the subject id in the slot where the shorter overload passes -1, and null last. In `ItemChildClickHandler`, the tap then passes a single null before `obj.subjectId`. Kotlin should pick this overload without ambiguity, because an `Int` cannot match the `Boolean isFresh` overload, but I need to compile it to be sure.

A test should check three things: that the new overload hands `subjectId` and a null fresh flag through to the full method, that both download calls still finish the activity on success and on error, and that a 1000 result shows the icon toast.